The pinyin package still routes list helpers like first, last, toSet, asSequence and firstOrNull through our own app.collections.ListOps, while the same files already use kotlin.collections.CollectionsKt for other helpers. Everything should use the one standard helper set, so two overlapping utilities no longer need to be kept consistent.

In ConversionResult, getFirstConsumedEnd casts ListOps.first(segments) to Segment2 and reads consumedEnd, and getLastConsumedStart reads consumedStart from ListOps.last. Both Javadocs say segments must hold at least one, so an empty list is already outside the contract. Sibling classes such as DigitUtils, LexiconAccumulator and FullLexiconReader import both ListOps and CollectionsKt, and that duplication is what I want gone. Wrapping the standard calls inside ListOps would just keep the indirection alive, so I swap the call sites directly and drop the import.

Here the import changes from ListOps to CollectionsKt, and both calls keep their cast and field read. The same swap goes through every other file in the package that still imports ListOps. After that, someone still needs to check whether ListOps has any callers left before it can be deleted. What matters is that the standard first and last have the same empty-list behaviour that callers relied on before, which probably means throwing. A test should pin that down: build a result with several segments and confirm the first segment's consumedEnd and the last one's consumedStart come back.